The shared chart data base is being reworked so that a plain line chart, which has no contract or period, can use it too. After that rework, the time-sharing chart's code no longer compiles where it reads the main data's entries and each compare series' entries as time entries. The time chart must build again and behave exactly as before: compare lines still align to the main series by time, and drawing is unchanged.

In `TimeChart`, `modifyCompareQuoteData` and the compare-line drawing code store the result of `getEntries()` directly in `List<TimeEntry>` variables. This covers the main data in `getData()`, `compareData`, and each compare `data`. With the base data now serving `LineData` as well, `getEntries()` probably declares a wider element type than `TimeEntry`, so these assignments no longer type-check. The same break appears in the volume chart, both highlight renderers and the candle Y-axis renderer, and all of them need the same fix.

One alternative is to make the base data generic over its entry type, or to have `TimeData` override `getEntries()` with a covariant return. Either way the change spreads into the base class and every subclass during a refactor that is already large. I'll cast `(List<TimeEntry>)` at each call site instead. The cast is unchecked, so it holds only if the main and compare series really contain only `TimeEntry` objects. That is probably true, but I should confirm it wherever the series are built. Nothing else changes: `matchHelper` is still rebuilt only when its size differs from the main entry count, and the shared point buffer is still cleared before each compare series. A test should load a main series with a compare series and check three things: the aligned xIndex values, that unmatched points are still set to -1, and that the compare lines render as they do now.